On the build-new-location screen, fetching the nearby places shows the loading indicator in the wrong order. It is hidden when the request starts and shown once the result or completion arrives, so it lingers over the screen afterwards. The loading should appear during the fetch and go away when it finishes.

In LbsPoiPresenter the request path for nearby places first checks that view and request are non-null. It then calls view.hideLoading() before sending. Both onSuccess and onComplete call view.showLoading(). The calls are inverted: nothing is visible while the request runs, and a loading dialog pops up and stays once it ends. The fix is to swap them: showLoading before the request, hideLoading in onSuccess and onComplete. Calling hide in both callbacks should be harmless if hideLoading tolerates a dialog that is already dismissed, though that still needs a check.

The existing Robolectric test in BuildNewLocationActivityTest waits for the area to fill and checks the address, then clicks the category row. I want it to pin down that the loading goes away once the places arrive. It should idle until the latest dialog is no longer showing, and only then open the category picker. That way it also fetches the category dialog rather than a stale loading dialog.